When a user deletes the playlist that is currently selected, the app keeps that deleted list's name as the current playlist. The main screen then points at a list that no longer exists. After the deletion, the current playlist should fall back to the default list, which is never deleted.

Today the delete handler in TableOfListsAdapter calls notifyDataSetChanged and then mPlayListDBManager.delPlayList(listname), and nothing else. The selected playlist is kept in the "preference.settings" shared preferences under "playlistname". Deleting a list never updates that key, so it can still name a list that is gone. I will read that preference in the same handler using mContext. If it equals the deleted name, I write PlayListDBManager.PLAYLIST_DEFAULT back. The first list cannot be deleted, so falling back to the default is always valid. Deleting any other list leaves the selection alone.

When the key is missing, the getString default is PLAYLIST_DEFAULT. That name cannot be deleted, so nothing changes in that case. The test should set "playlistname" to the list it deletes. After deleting it and pressing done, opening MainActivity should show "DefaultList" in main_currlistname.